Several names in the plane classes say something different from what the code does, which makes the goods-drop and cleanup logic hard to follow. In `spawnGoods`, the value called `dir` is not a direction; it is a random value from 1.0 up to at most 3.0 passed as the first motion argument. `removeDeadChildren` does not pick out dead children; it disposes every child of the bullet layer. Short local names such as `pp`, `sleft` and `d` add more noise. The names should match what the code does, and behaviour must stay exactly the same.

Right now `spawnGoods` computes `speedRange` as power*3/10, clamped to 10..30. It stores `MathUtils.random(10, speedRange) / 10f` in `dir` and passes that as the first argument of `setMotion(dir, -1, 1200)`. The comment above calls it a span of 1.0 to 3.0, and nothing about it points in a direction. It reads as a drift duration, so I'll call it `driftTime` and update the comment to match. `removeDeadChildren` walks `bulletLayer`'s children backwards, casts each to `ActorButton` and disposes it. There is no "dead" check, and every child is released, so `releaseLayerEffects` describes it better.

I'll rename rather than add a wrapper under the old name, because the method has only a few callers: `Plane.release()` and `PlayerPlane.fireByType()`. I'll update both, and then search the project for any other caller or override of the old name, since it is public. In `PlayerPlane` I'll also rename `pp` to `plane`, `sleft` to `left` and `d` to `delay`. Before dropping the `(String)` cast in `setStateName((String) null)`, I need to check whether `setStateName` is overloaded. If it has another overload taking a reference type unrelated to `String`, the bare `null` becomes ambiguous and won't compile.

Nothing should change at runtime. A test should check that `spawnGoods` still passes a first motion argument between 1.0 and speedRange/10, and that `release()` still disposes all bullet-layer children before calling `super.release()`. It should also check that `fireByType` still clears the layer before firing, and that the entry sequence still waits 1 second and then moves to (340, 648).